The slideshow editor screen and the other screens each read the app's shared state under different names and from different helper packages. The screen a flow started from, the language, the ad-network order and the online check all go by several names. Screens drift apart: one can set a value that another never reads, and a fix in one copy misses the others. The editor screen should read and write the same single shared state, locale helper and utility helper as the rest of the app. Its behaviour should stay the same: photo, music and edit flows, transition choice, music export and ad loading.

The editor activity talks to shared state in about a dozen places. copyMusicTo opens AppConfig.tempMusicPath, copies it into the content URI and deletes it in the finally block. The transition setup treats AppConfig.selectedTransitionIndex as 0 for random, using the cached randomIndices, and otherwise as one-based into AppConfig.transitions. The add-photo, edit-photo and add-music handlers set AppConfig.originScreen to "main". onCreate applies AppConfig.languageCode and calls AppConfig.init before setContentView. loadAds gates on AppConfig.adsEnabled and AppUtils.isOnline(), then pulls screen configs from AppConfig.adConfig with separate rewardedAdKeys and bannerAdKeys lists. Locale and utility helpers come from the loose localeutil and util packages.

The trouble is that other screens use different names for the same things. The theme image picker reads AppConfig.sourceScreen, AppConfig.initialize and AppUtils.isConnected. Other tasks read adConfig, config, nativeAdUnitId, nativeAdUnits or appTag. Those are all being moved onto one AppConfig in app.state. That class exposes sourceScreen, selectedLanguage, appConfigModel, a single adKeys list, tempFilePath and selectedTransitionPosition, and AppUtils gets canShowAds(). If this activity keeps the old names it breaks the build. Worse, it writes "main" into a field the picker never reads, so the picker's sourceScreen check would see a stale value.

I am renaming references, not adding a compatibility layer. I could keep the old fields as aliases on AppConfig, but that keeps two sources of truth, which is the very problem. So the activity moves to app.locale.LocaleHelper and app.util.AppUtils. It calls AppConfig.prepareActivity in place of init and applies selectedLanguage. It writes sourceScreen, reads tempFilePath and selectedTransitionPosition, and takes ad screen configs from appConfigModel. The comments that name these fields should change with them, so the javadoc on copyMusicTo and the notes in onCreate and loadAds stay accurate.

A few places need care. The transition logic must keep its meaning exactly: position 0 still uses randomIndices and leaves selectedTransition untouched, and any other value n still picks transitions.get(n - 1). The rename must not turn this into zero-based indexing. The rewarded chain and the native banner now both get AppConfig.adKeys. The new class describes that list as the ad-network order for every ad chain, so merging the two lists should be intended, but I should confirm nobody relied on the banner using a different order. canShowAds() replaces isOnline(). I still need to check what it tests beyond connectivity; if it also folds in premium or other switches, the gate in loadAds becomes stricter, which seems right but is worth knowing. tempFilePath is probably shared by more than the music flow, and copyMusicTo deletes it unconditionally. I need to look at who else writes that path so an export does not remove someone else's temp file.

Beyond this file, every screen and task still on the old names has to move in the same sweep. That includes the picker, the crop and theme-preview tasks, MusicActivity and DragActivity readers of sourceScreen, and whatever populates adKeys, appConfigModel and selectedLanguage at startup. Otherwise these fields stay empty and ads silently never load. The old localeutil, util and config classes can go once nothing imports them.

A test should pin down four things. Transition selection picks randomIndices at position 0 and transitions.get(n - 1) otherwise. copyMusicTo writes the bytes of the file at tempFilePath to the URI and deletes that file even when the copy throws. The photo, edit and music handlers leave sourceScreen at "main". loadAds builds nothing when adsEnabled is false or canShowAds() is false.